The Google Play services connection callbacks in GeofencingManager use meaningless parameter names like p0. That makes the overrides hard to read and suggests the values are unused junk. Give them descriptive names that say what each argument carries.

GeofencingManager overrides onConnected, onConnectionFailed and onConnectionSuspended. Their parameters are named p0, which tells a reader nothing about whether the value is a connection hint bundle, a failure result or a suspension cause. None of the three bodies reads its parameter. onConnected logs and passes listGPSregions to onDataLoaded, and the other two only log. So renaming is purely cosmetic. I'll call them connectionHint, result and cause. Those names say what each argument holds and probably match the interface's own naming.

Kotlin may warn when an override's parameter names differ from the ones in the interface, because callers could use named arguments. Aligning with the interface names also avoids that warning. Renaming these parameters changes no types or signatures, so nothing else in the file needs to change. A test adds nothing here beyond checking that the build still compiles.